The school search autocomplete adapter uses vague local and parameter names. The trailing count string that `updateData` takes is called `num`, which suggests a number rather than display text. The school bound in `onBindViewHolder` is called `tmp`. These names make the adapter harder to read and maintain. They should say what the values are, and the adapter's behavior should not change.

Right now `updateData(List<CustomSchool> data, String num)` clears `mData`, adds the schools when the list is non-null and non-empty, then always appends `num` as the last item. `onBindViewHolder` later reads that last item back as a `String` and shows it in `schoolSearchRecyclerViewCount`. So `num` is really the count label's text, not a number. `countText` says that directly and matches the doc comment's wording about "the count string." In the school branch, the cast result is called `tmp`. It isn't temporary in any useful sense, because the click listener captures it on purpose so that a click reports the bound school and not a stale position. Calling it `school` makes that comment read naturally, and I update the comment's wording to match.

This is purely a rename. The parameter is positional, so callers of `updateData` need no change. `school` is still effectively final for the anonymous listener, just as `tmp` was. I'm not changing any logic: the count row is still appended when data is null or empty, and the listener still captures the object rather than the position. Existing tests, if any, should pass unchanged. The only thing worth confirming is that item count and click callbacks behave the same.